Several Kotlin files import ContextCompat under the alias ColorHelper. The alias hides the real AndroidX class, so readers have to look it up and searches for ContextCompat miss these call sites. Use the standard ContextCompat name everywhere so the code reads plainly.

Right now UserLoginDialog imports androidx.core.content.ContextCompat as ColorHelper and resolves the button background with ColorHelper.getColor(it, bg) before tinting. The same alias appears in the onboarding fragment, PredictionAdapter, SportSelectorAdapter, the reset-password dialogs, TeamIncidentHolder, ViewHelpers and others. Behaviour is fine. The problem is that the name suggests a project helper when it is really the AndroidX class. I'll drop the alias and call ContextCompat.getColor directly. I'm not adding a local wrapper, because that would just rename things again.

This is a pure rename with identical arguments, so the existing SDK-version branch for tinting stays as it is. Each file has to change its import and every call site together, or it won't compile. I still need to search the whole project for any remaining ColorHelper uses. No new test is needed. A successful build and the existing UI tests that check button colours are enough.